The date-picker builder class in the material datepicker package is named w_2, an opaque name that says nothing about what it does. Every screen that opens a date picker refers to it. It should get a descriptive name so call sites read clearly and the code is easier to maintain.

In this activity, the statistics screen creates a range picker with `new w_2(new RangeDateSelector())`, sets `b` to `CustomDatePickerTheme`, and goes on to configure limits. The class's own doc says it builds a date picker. Its fields are `selector`, `b` (theme), `c` (constraints), `f` (initial selection) and `title`. Its static `b()` returns a single-day builder. The name w_2 hides all of this, so anyone reading the call sites has to open the class to learn what it is. I'm renaming it to DatePickerBuilder, a plain rename with no change in behaviour.

The rename has to reach every user at the same time or the build breaks. That means the class itself with its constructor and `b()`, the import and construction here, and the uses in DeviceAuthorizeClickListener, InviteUserClickListener, ClickDispatcher2, AddUserExpirationClickListener and ExtensionTimeClickListener. The doc comment on the picker handle class also names the builder. I'm leaving the short member names and x_2 alone to keep this change small. A compile of the whole project is the real check, and existing picker flows should behave exactly as before.